The server's success code, 100000, is written out as a bare number in every response handler across the account screens. That includes setting a password, sending a login code, changing the phone number, uploading an avatar and cancelling the account. Each check decides whether the user sees success or error, whether local user data is updated, and whether the page closes. Having one meaning repeated as a literal makes it easy to mistype in one place and hard to change if the backend's code ever moves. The checks should all read from one shared definition. The behaviour users see must stay exactly the same.

In SetPasswordActivity the two Retrofit callbacks compare the response code against the literal 100000 again and again. The modify-password handler uses it four times. One check decides whether the stored UserInfo gets the new password and notifyUserInfo runs. Two more pick the fallback message "设置成功" or "设置失败" and the SUCCESS or ERROR dialog type. The fourth, inside onDismiss, decides whether pagefinish() runs. The send-code handler does the same for "发送成功"/"发送失败", the dialog type, and whether captchaUuid is stored from bodyRsp.data and the resend button disabled. ChangePhoneActivity, ChangePhone2Activity and PersonalInfoActivity repeat the same pattern, and probably other screens do too.

Nothing is broken today. The problem is that one protocol value is scattered as a magic number, so a typo in any single copy would quietly treat success as failure in just that screen. I'll add a constant to the existing cn.peldedor.hbez.constants.Constants class, named RESP_SUCCESS_CODE and holding 100000. Then I'll replace every literal comparison with it and import Constants in each activity. I could add an isSuccess() helper on BaseRsp instead, which the repeated `X == body.code` pattern suggests. That would touch the shared network class, though, and needs checking against how `code` is typed there. A plain constant is the smallest change that keeps each expression readable. The `Constants.RESP_SUCCESS_CODE == body.code` comparison order matches the existing style.

The constant must be a primitive int. If it were a boxed Integer and `code` were an Integer too, `==` would compare references and could break outside the small-value cache. It has to hold exactly 100000. I'll leave the surrounding logic alone: the msg-first fallback strings, the null check on bodyRsp in the send-code path, and the existing lack of one in the modify-password path. Any other uses of 100000 elsewhere in the project still need a grep so none are left behind. The grep should also confirm that no unrelated 100000 literal, such as a timeout, gets swapped by mistake.

Tests should pin down that a response with code 100000 still counts as success everywhere. In this file that means the password is written to UserInfo, the SUCCESS dialog shows, and pagefinish runs on dismiss. For the send-code path, captchaUuid is set. Any other code should still produce the ERROR type with "设置失败" or "发送失败" when msg is empty. A simple assertion that Constants.RESP_SUCCESS_CODE equals 100000 guards against the value drifting.